Navigation items whose destination is "progress" or "progress_grouping" have no screen to open. Today only the lesson review opens as a screen of its own, so tapping a progress item from the menu does not show the user's progress at all. Progress should open as its own screen, the way lesson review does. In that screen, a category that has subcategories should drill down into its own level, and back should return to the previous level. Locked items should also be able to open the upgrade screen, passing along which item the user tapped to get there.

Right now the navigation dispatcher sends only DESTINATION_LESSON_REVIEW to ScreenActivity. Both "progress" and "progress_grouping" fall through to whatever other branches follow, so they never reach a screen. On top of that, createScreenFragment always returns LessonReviewFragment.newInstance, no matter which destination it gets. Routing progress into ScreenActivity would therefore still show a lesson review. I need to do two things: widen the ScreenActivity branch to cover the two progress destinations, and make createScreenFragment choose its fragment by destination. I'll check for DESTINATION_LESSON_REVIEW explicitly and let everything else get ProgressFragment. That stays correct as long as only these three destinations reach ScreenActivity. If another destination gets routed there later, this check needs revisiting.

For drilling into subcategories I could start a new ScreenActivity for each level. The code already hosts screen fragments in R.id.screen, though, so I'd rather replace the fragment in place and add it to the back stack. Back then walks up the levels inside the same activity, with no extra activity stack and no re-entry through the navigation dispatcher. I'll put this in one small helper, commitFragment. The progress adapter calls it when a category with a non-empty subcategoryInfos list is tapped. Categories without subcategories get no click listener. The adapter builds the next level's navigation item by copying the current extras and adding the category id under CategoriesViewModel's key. That way ProgressFragment knows which level to load.

The new upgrade overload accepts a source string and a source id, and it passes null for the other arguments to the existing full showUpgradeScreen. Locked progress items can then report where the user came from without repeating those nulls at every call site. The existing no-argument-source variant keeps its current behaviour.

A test should check several things. A "progress" or "progress_grouping" item starts ScreenActivity. createScreenFragment returns LessonReviewFragment only for lesson review and ProgressFragment for the progress destinations. commitFragment replaces the fragment in R.id.screen and pushes a back-stack entry, so back restores the parent level. ScreenActivity's layout probably has to provide R.id.screen for this to work, and I need to confirm that.